When a buyer returns to Saved or Purchase History (for example by going away and coming back) before the screen's listing lookups have finished, the same rows can appear more than once. Each saved horse, bought horse and bought goods item should be listed exactly once, however often the screen is resumed while it is still loading.

Saved and Purchase History probably start a fresh load of their rows each time they resume. Each load resolves its listings through asynchronous lookups and appends the results. If the user leaves and comes back before the previous lookups finish, the older and newer loads both append, so a row like "Comet" or "Saddle" ends up listed twice or more. The existing test only checks that Saved with only deleted listings leaves no loading dialog up and that leaving mid-load does not crash. It never checks what ends up listed after several resumes.

I would rather keep reloading on resume than load only once, so that changes made elsewhere still show up. Results from a superseded load have to be thrown away, or the list has to be rebuilt from a single source, instead of appended to. The test resumes both screens twice before idling. It then asserts that Saved lists only "Comet", Purchase History's horses list only "Comet", and its goods list only "Saddle". The existing teardown stays as a check that leaving during a load still causes no crash.